BaseChild now takes a type parameter, and the generated MVP view-state classes stop compiling because they still pass around a raw `List<BaseChild>` in `showChildrenResult`. Every view state that forwards the children list needs to match the updated view contract signature so the app builds again.

`SettingsAddEditActionsContract$$State` overrides `showChildrenResult(result: List<BaseChild>)` and wraps the list in `ShowChildrenResultCommand`, which stores it as `List<BaseChild>` and replays it through `view.showChildrenResult(result)` using `AddToEndSingleStrategy`. BaseChild is now generic, so a bare `BaseChild` is no longer a valid Kotlin type. The override also has to match the contract's declaration exactly, and that declaration probably already reads `List<BaseChild<*>>`.

I'll use the star projection `BaseChild<*>` in both the override and the command's `result` property. A concrete type argument would be wrong, because the list mixes children of different kinds and the state class only stores and forwards it. The same edit is needed in every `$$State` class that implements `showChildrenResult`. RoomViewContract keeps its nullable `List<BaseChild<*>>?`. Nothing changes at runtime, so the real check is that all these classes compile against their contracts.